Many bridged Objective-C methods on MessageStore have parameter names that misdescribe their arguments: `dictionary2` for a message list, `bools` for an isComplete out-pointer, `ints`/`ints2` for deleted count and size, `message2` for a before-UID value, and `value1`/`value2` for BOOL flags. The doc comments repeat these names, so they read oddly too. Callers who rely on IDE hints or the docs can easily pass arguments in the wrong slot, and with these frame layouts a wrong slot goes wrong silently. Each parameter should carry the name of its selector part, and the comments should agree.

Each method on MessageStore is a thin wrapper. A `@joc.Message` annotation carries the selector and its type encoding, and the body forwards the Java parameters in order to `Runtime.msgSend`. The parameter names are generic and often wrong. `setFlag$state$forMessages$` takes `(dictionary, flag, dictionary2)` when the selector is flag, state, messages. `fetchNumMessages$preservingUID$beforeUID$synchronize$` takes `message` and `message2` for a preserving UID and an unsigned before-UID. `_setOrGetBody$forMessage$` names the body `message` and the message `message2`. The out-pointer methods use `bools`, `objects` and `ints`, and the Javadoc describes the native side writing "through the bools pointer" or "through ints", which says nothing about which slot means what.

The cause is only naming. Dispatch goes through the selector string and the positional argument list, not the Java names, so nothing behaves wrongly today. The cost falls on readers and callers. Several comments stress where each argument sits in the frame, and one says that argument order must follow the selector exactly, for example where the object at offset 12 sits between two unsigned ints, or where the BOOL state sits between two objects. Names that echo the selector parts are the cheapest way to make that order visible at each call site. My plan is to rename every affected parameter after its selector keyword: `flags`/`messages`, `isComplete`, `downloadIfNecessary`, `didDownload`, `headerData`, `deletedCount`/`size`, `updateColor`/`updateNumberOfAttachments`, `body`, `preservingUID`, `beforeUID`, `unsuccessfulOnes`, `newMessageIDs`, `newMessages` and `flagsToSet`. I also want the matching doc comments to name the same parameters.

Renaming the methods or adding typed wrapper overloads is tempting, but I'm rejecting both. The method names encode the selector with `$` separators and pair with the annotation, so they should stay. Overloads would double the surface for no runtime gain. A parameter rename is source-compatible for every Java caller, since Java binds arguments by position. The only places that see the names are the method bodies, which I update in step, and the Javadoc.

On edge cases, I must keep the order of arguments passed to `msgSend` the same in every body, changing only the identifiers, and leave the `types` encodings alone. Collisions need a check. `size` in `deletedCount$andSize$` could shadow a field of that name, but the body refers only to its parameters, so that is probably harmless. None of the new names is a Java keyword. I'm not touching wrappers whose names already work reasonably, such as `setFlagsFromDictionary$forMessage$` or `fetchMessagesReceivedBetween$and$synchronize$`. A few leftovers like `value` for downloadIfNecessary in `_fetchBodyDataForMessage...` and `flag` for synchronize in `fetchNumMessages$beforeUID$synchronize$` stay as they are in this pass.

The same problem appears in NSURLConnection, where `_initWithRequest$delegate$priority$usesCache$maxContentLength$` names the priority float and usesCache byte `value1` and `value2`. I'll rename those to `priority` and `usesCache` in the same way so the bridged classes stay consistent. Other bridged classes probably carry the same generic names and still need a look.

Tests should confirm that nothing changes in behaviour. For a representative set of these methods, especially those with mixed layouts like `setFlag$state$forMessages$`, the five-argument `dataForMimePart` variant and the four-argument `fetchNumMessages` variant, a stubbed `Runtime.msgSend` should receive the selector string and the arguments in exactly selector order. If the build keeps parameter names, a reflection check that each parameter name matches its selector keyword would guard against the names drifting again.